The conversation screen still depends on the old contact-entry model in the contacts package. Other screens, such as the dialog, avatar and phone-number list code, now use the shared model package, and the entry conversion helpers and the entry's contact flag have been renamed. This screen needs to build its one-to-one, group and contact-card arguments on the shared model so that it compiles and classifies receivers as known or unknown as before. A message passed in when a conversation is opened should also reach the first message load, not be handed to the controller separately ahead of time.

Today the fragment imports ContactEntry from oblafen.contacts.model. Its three static bundle builders convert their input through ContactEntries.fromPhoneContact, fromPhoneContacts and fromContactCard, then read entry.isContact to pick between CREATE_1TO1_CONTACT_TYPE and CREATE_1TO1_UNKNOWN_TYPE. The group builder does the same per entry to set hasContact and hasUnknown. The neighbouring code has already moved to oblafen.model.ContactEntry: the dialog fragment now reads title and subtitle, and FillPhoneNumberListTask fully qualifies the old contacts-package type where it still needs it. So this file is left pointing at names that no longer match.

The fix here is mostly mechanical. I switch the import to oblafen.model.ContactEntry. The conversions become ContactEntries.fromMessage, fromMessages and fromGroup, and the contact test reads the active flag instead of isContact. I keep each builder's branching exactly as it is: a single entry still maps to the contact or unknown 1-to-1 type, and the group loop still sets both booleans. The Javadoc on the one-to-one builder also changes so it refers to the active flag. I also want to check the arguments to fromGroup against its signature. The builder still receives a label parameter, and I need to make sure each argument lands where that method expects it.

The second part concerns the sent message. The view setup reads CREATE_MESSAGE_SENT_EXTRA and removes it from the bundle so that recreating the view does not replay it. It then calls controller.setSentMessage. Meanwhile InitialLoadTask calls controller.startMessageLoad(null). Instead of pushing the message into the controller separately, I hold it on the fragment in a package-visible field. InitialLoadTask then passes fragment.sentMessage to startMessageLoad. That ties the message to the first load, which is where it is consumed. The task already skips the load when isAdded is false, so a fragment that left its activity before the post ran neither loads nor sends.

I considered keeping setSentMessage on the controller and just changing the task. But the load call already takes a parameter, so handing the message through it avoids a second path that could drift. It also means the controller holds no state between setup and the load. Any other callers of setSentMessage, and how startMessageLoad treats a null message, probably still need a look.

On edge cases: when the extra is absent, the field stays null and the load runs just as it does today with null. Because the extra is removed from the bundle after it is read, recreating the view from the same arguments stores nothing, although a stale value could linger on the same fragment instance if setup ran again. I should check whether the field needs clearing after the load.

Tests should pin down a few things. A PhoneContact whose converted entry is active yields CREATE_1TO1_CONTACT_TYPE, and an inactive one yields the unknown type. A mixed group sets both hasContact and hasUnknown. The card-based builder classifies the same way. A bundle carrying a sent message leads the initial load to receive that exact string, and a fragment that is no longer added triggers no load at all.